Two schedule steps whose id or deviceScheduleID is null never compare equal, not even a step compared with an identical copy or with itself. Unsaved steps often have no id yet, so change detection and list diffing treat them as always different. A null id or deviceScheduleID should count as equal to another null, and the other fields should keep their current comparison.

Right now equals in DeviceScheduleStep calls id.equals(other.id) and deviceScheduleID.equals(other.deviceScheduleID) directly inside a try block. If either is null on this object, the call throws, the catch turns that into false, and the comparison ends there. A freshly created step with no id yet is therefore never equal to anything, including itself. The fix is to use Objects.equals for just those two fields. That treats null as equal to null and as unequal to any value, so I need the java.util.Objects import. The order field and the remaining fields keep calling .equals directly and keep the throw-and-catch behaviour. That is deliberate, and the javadoc has to be updated to say so.

A test should check several cases. Two steps with null ids and matching other fields compare equal. A null id against a non-null id compares unequal in both directions. The same holds for deviceScheduleID. A null order still gives false. It is probably worth checking whether hashCode exists and still agrees with equals for null ids.